Several program classes still depend on the old module names: the ua3Bua3 business module from the Bua3 package, ua3MUB in MU, and ua3KEY and ua3MDV in the XX package. They also reach the blank-library parameter through the b£2$ds structure. The modules are being reorganised under clearer names and packages. This program, GMGNE02_IM, should keep building and behaving the same way against the reorganised modules. Its text-transfer setup must still be skipped when the ££b£2i library value is blank, and that value must still be sent as the object library.

Today GMGNE02_IM injects ua3MUB as menuUserModule, ua3Bua3 as businessModule, ua3KEY as keyModule and ua3MDV as mdvModule, with imports from the Bua3, MU and XX packages. In £inizi it checks businessModule.b£2$ds.££b£2i. It calls £iniztr only when that value is not BLANK. It also has a second, empty check against BLANKS. Both transfer blocks in £iniztr then pass the same ££b£2i value into listModule.£a£bdsi.£a£bi_li as the object library.

The need comes from the module reorganisation elsewhere in the project. The business module is now BaseModule in module.base.gen, and it exposes the parameter structure as paramsDs instead of b£2$ds. The menu-user module is now MuModule in the same MU package. The MDV module is MdvModule in module.inventory.gen. ua3KEY keeps its class name but now lives in module.operations.gen. The sibling programs P5FURIC_IM, P5FURIL_IM and C5RR123_SI are moving to the same names, so this class has to follow. Otherwise it stops compiling.

I'll keep the field names menuUserModule, businessModule, keyModule and mdvModule as they are and change only their types and imports. Renaming the fields would add churn with no gain. It would also risk breaking subclasses, since menuUserModule and mdvModule are protected. A local helper or alias for the old b£2$ds name isn't worth it either. The other programs reference paramsDs directly, so I'll do the same at every use. ua3Aua3B and ua3G30 stay where they are, and their imports don't change.

Every use of the business-module structure has to move to paramsDs: both conditions in £inizi and the two £a£bi_li assignments. That keeps the behaviour the same. The BLANK guard still decides whether £iniztr runs, and the library value sent doesn't change. The empty BLANKS branch does nothing now and I'll leave it alone. Whether the field ££b£2i keeps exactly that name inside paramsDs is worth checking in BaseModule. The siblings use it, so it probably does. Any other file in the project that still names the old classes needs the same treatment, and a search for ua3Bua3, ua3MUB, ua3MDV and the old XX.gen.ua3KEY import should find them.

The first check is a full compile of the project, which catches any missed reference. Beyond that, a test should pin down two things. With ££b£2i blank, £inizi must not fill the transfer structure. With a non-blank value, both transfers must carry that value in £a£bi_li, along with the OJ*PGM type and the programName code. The first transfer should use the £G30/£30A descriptors and the second TXT/TIT.